An input to formatResultToPercentage that works out to exactly 1 percent (base of 1, from 0.01) currently skips the normal two-decimal rounding path and falls into the small-value digit-walking branch. Exactly 1% should be formatted the same way as every value above it, and the comment describing the branch bounds should match.

formatResultToPercentage multiplies the input by 100 and, when base is strictly greater than 1, rounds it to two decimals with HALF_UP via BigDecimal. Anything else goes to the digit-walking branch further down. The comment says values from 0.0001 up to 1 take that branch, so 1 itself currently goes there too. The boundary is off by one: exactly 1% is an ordinary value, and the two-decimal path handles it directly. I'll change the comparison to base >= 1 rather than tinkering with the digit-walking branch, because that branch is meant for tiny fractions. I'll also reword the comment to say "up to, but not including, 1" so it matches the new bound.

A test should pin 0.01 to the two-decimal output. It should also keep a value just below it, like 0.009, on the small-value path. Floating point matters here: 0.01 * 100 may not be exactly 1.0, so the test should check what base really comes out to for that input. Existing expectations for exactly 1% probably need a look.